The video view sizes itself from its previous layout size instead of the space it is given now. On first layout, when the width and height are still zero, and after the parent's size changes, the video ends up scaled wrongly or not fitted. It should always fit the offered space and keep its aspect ratio.

Right now onMeasure in CCVideoView divides mVideoHeight and mVideoWidth by getHeight() and getWidth(). Those return the size from the last layout pass, not the size being offered during this measure. On the very first measure they are zero, so both ratios become infinite. After a rotation or a parent resize they are stale, so the fitted size follows the old bounds. The fix is to take the available size from MeasureSpec.getSize of heightMeasureSpec and widthMeasureSpec. The rest of the logic stays the same: divide both video dimensions by the larger ratio so the result fits inside both bounds.

One edge case remains. A spec can be UNSPECIFIED with size zero, which would still give an infinite ratio. That probably needs a look, although typical parents pass AT_MOST or EXACTLY. I'm also updating the class doc, since the fit is now relative to the offered size. A test should measure a fresh view with given specs and check that the fitted dimensions keep the video's aspect ratio within those bounds.